The parameter names in CharBuffer still describe bytes: `bytes`, `byteVal` and `bb` appear on the constructor and on the `append` and `insert` overloads, even though the class holds characters. Anyone reading a signature or an IDE hint sees "bytes" and can reasonably think they are dealing with a byte buffer. That is confusing in a class whose whole purpose is characters. I'd like the parameter names to describe what is actually passed in: characters, a single character, or another CharBuffer. Behaviour and the public method signatures apart from the names must stay exactly as they are.

CharBuffer holds a `char[]` buffer and a `length`. The constructor clones the caller's array. Each `append` overload forwards to `insert` at `this.length`. All `insert` overloads end up in `insert(int, char[], int)`, which checks the offset, shifts the tail with `System.arraycopy`, copies the new chars in, and bumps `length`. The logic is correct. The problem is only the vocabulary: the parameters are called `bytes`, `byteVal` and `bb`, probably carried over from a byte-oriented sibling class. That makes the API read as if it took bytes.

I'll rename the parameters consistently. Arrays become `chars`, the single value becomes `charValue`, and the CharBuffer argument becomes `other`. Every use inside the method bodies moves with them: the clone in the constructor, `chars.length` in the two-argument insert, the arraycopy source, and `other.buffer` and `other.length` in the CharBuffer overload. I'm not renaming the class, fields or methods, because callers depend on those names. Java parameter names aren't part of the binary signature, so no caller has to change. The comment about cloning already talks in neutral terms and can stay.

The one real risk in a pure rename is shadowing. The three-argument insert has a parameter called `length` next to the field `this.length`. I'm leaving that name alone and keeping the `this.` qualification exactly where it is now, so the bounds check and the arithmetic refer to the same things as before. Javadoc elsewhere in the project that mentions the old names still needs a look. Existing tests should pass unchanged. If coverage is thin, a quick test should confirm that append and insert at the start, middle and end produce the expected contents and length, and that an out-of-range offset still throws IndexOutOfBoundsException.